The codebase calls the bundled Guava helpers through unreadable single-letter names such as `r.c` and `i.a`, so nobody can tell what a null or empty check actually does. Call sites should read clearly and carry the same behaviour, starting with the task row's note binding.

In `TaskViewStrategy`, the row binder hides the note view by passing null to `setText` whenever `r.c(item.getNote())` holds. Nothing says what `r.c` means. The rest of the project uses it the same way: guards on list names, the date parser's input check, `isEmpty` on tasks. All of these only make sense if `r.c` is the null-or-empty test, so I'm mapping it to `Strings.isNullOrEmpty`. I'm not writing a local helper or an inline `note == null || note.isEmpty()` because the sibling files move to the same well-known library names. One consistent vocabulary across the code is the goal. One edge case matters: a note of only whitespace still counts as non-empty, and it does today as well.

The import has to switch together with every other user of `r`, `i` and the collection helpers. If I move files one at a time, mixed references are left behind, and those probably won't compile once the old package is gone. A test should cover null, empty and non-empty notes and confirm that the note view gets null for the first two cases.